MainActivity is full of magic numbers whose meaning the reader has to guess. The swipe menu's delete item uses -1 for its height. The disconnect toasts pass a bare 1 as the duration. The device socket hard-codes port 20320, which the transfer screens also define on their own. Make these values self-describing, and have the main screen and the transfer code share one source for the device port, so a future change to it cannot leave the two out of step.

Right now the delete swipe item calls setHeight(-1). That -1 only works because it happens to equal the platform's match-parent layout value. The two disconnect toasts pass the literal 1, which is the long duration, so I'll use Toast.LENGTH_LONG. For the height I'll use ViewGroup.LayoutParams.MATCH_PARENT, which means adding the ViewGroup import. Both constants keep the same values, so behaviour should not change.

The socket setup builds the connection to the deviceHost preference on port 20320. BaseTransferActivity already holds that same number as its PORT constant, but it is private. I could add a second constant in MainActivity. That would keep two copies of the number, which is the duplication I want to get rid of. So I'll widen PORT to package-private and read BaseTransferActivity.PORT from MainActivity. This probably works because both classes live in the same package. I'd rather confirm that than assume it, since otherwise the code won't compile.

There's nothing to test at runtime beyond the same values as before. The checks that matter are that the delete item still fills the row height, that the toasts still show for the long duration, and that the socket still opens on port 20320. A small unit test could assert that BaseTransferActivity.PORT equals 20320.